Several files, including this Function0 action class, refer to the scrollable-list state through the unclear type name `l0_2`. That makes the code and its docs hard to read and search. They should all use the standard Compose lazy-list state type by its real name, with no change in behaviour.

Right now `invoke` switches on `kind`. Case 0 delegates to `MapTrafficCongestionDialog.getDataFrom`. Case 1 casts `owner` to `l0_2`, calls `i().b()`, keeps the low 32 bits with the 4294967295L mask and boxes the result as an Integer. Any other kind goes to `startLoading` with an `AutoTrialScreen` cast. The class doc lists which owner type each kind needs, and it names `l0_2` too. Other places in the project refer to the same type: `NaviPartsSheetContent`, `TunnelBannerViewOrDefault`, `IndexStateLambda` and `ScreenContentLambda`. So I am switching every reference to `androidx.compose.foundation.lazy.LazyListState` together rather than adding a wrapper or alias here.

In this file only the import, the doc sentence and the case 1 cast change. The accessor names `i()` and `b()` stay as they are; whether they can be named clearly on `LazyListState` probably still needs a look. A wrong owner type still throws ClassCastException. A test should pin case 1: a state whose packed value has high bits set yields only the low 32 bits. It should also check that kind 0 and the default path behave as before.